The camera toolbar row, the one with the camera, comment, bookmark and clip export buttons, is typed through unclear short names. It implements x12, treats its remembered coroutine scope as av0, passes click handlers as h12 and returns hp5.a. That makes it hard to read and hard to fit with code that already uses the standard Kotlin function, coroutine scope and Unit types. I want this class, and the composables that change alongside it, to use those standard types directly. What the toolbar shows and does must stay the same.

CameraToolbarContent is a composable body. It implements x12 and runs through a two-argument invoke. In that body it remembers a scope from mz0.t and casts it to av0. It builds four remembered click handlers and casts each to h12 before passing it to MediaUtils.sidebarButton. At the end it closes the row with composer.p(true), or skips with composer.V(), and returns hp5.a. From how they are used, x12 is probably a two-argument function, h12 a no-argument function, av0 a coroutine scope, and hp5.a the Unit singleton. The names themselves say nothing, so every reader has to work that out again.

Other classes are moving to the standard types in the same effort. RecordingBar now uses Function2, Function0 and CoroutineScope. CaseCardContent now uses Function2, Function0 and Unit. AppHelpers passes Unit.INSTANCE to Effects.launchedEffect. The cleanest fix is to follow the same convention here: implement Function2, cast the scope to CoroutineScope, cast the handlers to Function0, and return Unit.INSTANCE. I could keep the short names and wrap them in adapters, but that would leave two vocabularies for the same things. This class would then disagree with its neighbours. I leave s32, mz0 and the composer calls alone, since they are outside this task.

The casts only stay valid if the runtime objects really are these types. Several things still need a look. The value remembered from mz0.t must actually be a CoroutineScope. The remembered lambdas behind cameraActionState, targetFinal, dualListResult and exportState must implement Function0. MediaUtils.sidebarButton must accept Function0 in that parameter position. Any mismatch would only show up as a ClassCastException when the toolbar composes. The return value also matters. Callers that expect the Unit singleton must get Unit.INSTANCE, and I expect that is the same object hp5.a held, but I should confirm it. The invoke signature keeps its two Object parameters, so callers that build this class as a Function2 should not need changes.

A test should compose the toolbar and check that all four buttons appear with their titles. It should also pin down the clip button title. It shows ✓ only when both outTint and doneTint are set, "OUT ?" when only outTint is set, and the scissors title otherwise. The test should also check that tapping each button runs its handler without a cast failure, and that invoke returns Unit.INSTANCE.